The coroutine bodies in the repository mappers, such as AlbumSummaryMapper, use unclear helper names: h3.B_2.a as the resume value and J1.B_2.Q on the incoming result. Readers cannot tell what these do. These references should use the standard Kotlin runtime names, so the code reads plainly and agrees with the other coroutine classes that are being updated the same way.

Today AlbumSummaryMapper's invoke copies tracks and hasFilter into a fresh instance. It then calls invokeSuspend with h3.B_2.a, and the body starts by passing the incoming result to J1.B_2.Q. From how they are used, h3.B_2.a is probably the Unit singleton and J1.B_2.Q probably rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. The names hide this. I will replace the h3.B_2 import with kotlin.Unit, pass Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure. I am not wrapping the helpers or giving them new aliases, because the rest of the file already uses fully qualified kotlin.coroutines names, so direct runtime calls fit best.

The mapping logic, including the case of an empty library without an album filter, stays as it is. TrackListMapper and the scan runners need the same renaming. Where the runners and WebDavConnectionTest use J1.B_2.y, they get ResultKt.createFailure, and their comments are updated to match. I should check that nothing else still imports h3.B_2 or J1.B_2. A test should pin down that the album output is unchanged for empty and non-empty track lists, with the filter both on and off.